After a data send or a cookie-matching request, the network client reads the status code and checks that a body exists, but it never closes the OkHttp response. That can leak connections and trigger OkHttp's leak warnings. Every response should be released once its result flag has been computed.

In NetworkClientImpl, both the send-data path and the cookie-matching path call httpClient.executeRequest. Each takes the nullable response and builds a CounterFlag inside a `let` block. That flag holds the code plus whether the call was successful and had a non-null body. The body itself is never read or closed, so each call probably keeps a pooled connection tied up until garbage collection. The fix is to close the response as soon as the flag is built.

I'll change `let` to Kotlin's `use`, since the OkHttp Response is Closeable. The block then stays an expression that yields the CounterFlag, and the response is closed even if building the flag throws. A try/finally or an explicit close() would do the same with more noise. A null response still falls through the safe call to the `?:` default of CounterFlag(-1, false), so that behaviour does not change. A test should check that the response body is closed after both calls, and that the returned flags match what they were before.